The question adapter is hard to read because its names don't match what they hold. The arrays of problem reasons are named as if they were time lists. The field that remembers the starting level has a vague name and is also shadowed by a local variable with the same name in the server response handler. The view holder's text field and the dialog callback parameter are also poorly named. Please rename these so the code says what it means, with no change in behaviour: same lists shown, same navigation, same server calls.

Right now the adapter keeps six string arrays, TIMES0, TIMES1, TIMES2, TIMES11, TIMES12 and TIMES13. None of them hold times. They hold reasons such as "其他", "商品问题", "客户失约" and the detailed installation problems. The constructor picks one of them into `titles` based on `fromWhere` and `level`, and the click handler sometimes reassigns `titles`. Anyone reading the code sees "TIMES" and expects a schedule picker, probably because the row layout is `item_question_time`. The names should describe the content, so I'll call them REASONS0 through REASONS13 and keep the numeric suffixes. That way the mapping the constructor comment describes stays easy to follow.

The field `flag` is the second naming problem. It stores the `level` passed to the constructor. The comment above the constructor explains that this is needed because clicks later change `level`. Its only use is the check that finishes the activity when the screen was opened at level 1. "flag" says nothing about that, so I'll name it `firstLevel`. There is a worse problem: `onNext` in the server callback declares a local `int flag` from `getOut_Flag()`, which shadows the field. It works today, but it is a trap for whoever next edits that block. I'll rename the local to `outFlag` so the server result and the remembered level can no longer be confused.

The remaining renames are smaller. `ViewHolder.tvAction` is bound to `R.id.tv_content` and displays the reason text, so `tvContent` matches both the view id and its purpose. The `onIsConfirm(boolean is)` parameter becomes `isConfirm`. This is only the parameter name inside the anonymous listener, so the `PopDialog.OnDialogListener` interface itself does not change. I'm not renaming the layout, the view ids or any resource, because that would reach beyond this class.

I'm doing this as plain renames rather than restructuring, for example by putting the arrays in a map keyed by `fromWhere` and level. Restructuring would change the logic path and raise the chance of a behavioural slip, and the request is readability with identical behaviour. The comments that mention the array names also have to be updated. Otherwise the constructor comment listing which array each `fromWhere` and level shows would point at names that no longer exist. The same goes for the comment explaining why the starting level is kept.

The arrays and `firstLevel` are private, so nothing outside the class can see them. `ViewHolder` is a package-visible inner class, so I'll do a quick search to confirm nothing else touches `tvAction`. It is probably only used here. I also need to make sure every occurrence is caught, including the reassignment to REASONS0 inside the level-1 click branch, or the build breaks.

No behaviour changes, so a test should pin down what exists today. For `fromWhere` 1 the adapter shows the single "其他" entry. For 2 it shows "客户失约" at level 1 and the business-trip reason otherwise. For 3 it shows the two top reasons, or the level-3 and level-4 detailed lists. Any other value gives an empty list. A check that the activity is finished only when the adapter started at level 1, and that the success path runs only when the server's Out_Flag is 0, would confirm the shadowing fix did not swap the two values.